In the device list, recycled rows show stale data from whatever device was bound to them before. If a device uses a custom picture but the image file is missing from the download folder, the row keeps the previous device's icon and dimming. If a device has no remaining time, the row keeps the previous device's countdown text. Separately, when toggling a smart socket fails, nothing happens and the user gets no feedback. Each row should show only its own device's state: no icon at full opacity, and no time. A failed switch should report the error.

The bind code for a device row checks whether the icon name is the custom-picture flag. If so, it builds "<download dir>/image/<sn>.jpg" and, only when that file exists, loads it and sets the alpha to 0.6 or 1.0. When the file is missing, nothing touches `ivMainDevicesItemIcon`. `setCountDownTime` works the same way. It formats `remain_time` seconds as HH:MM:SS only when the value is non-empty, so an empty value never writes `tvMainDevicesItemTime`. Because RecyclerView reuses holders, both gaps let an earlier row's picture, alpha or time leak into the current row. The comments on both methods even describe that leak as the current behaviour.

I'll give each conditional an else branch that writes a defined state. For the missing file, I'll clear the image with `setImageResource(0)` and set alpha to 1.0. For the empty time, I'll set the text to an empty string. I'll also reword the two comments to say what the row now shows. I considered resetting every view once at the top of the bind method. Explicit else branches keep each view's state next to the decision that sets it, and they match how the existing-file branch already sets both alpha values. I also considered a placeholder drawable, but the wanted result is no icon at all, so clearing the image is closer.

The socket switch call passes an `ICompletionListener` whose `onFailure(int errCode)` is empty, so a failed toggle is silent. I'll route it to `ErrorHandler.handleError(mContext, errCode)` from `app.common`. That means adding an import and keeping any error-to-message mapping in one shared place rather than writing toasts here. I still need to confirm that `mContext` is valid whenever the callback fires.

Tests should bind one holder twice. First bind a device whose custom picture exists, then one whose file is missing, and check that the drawable is cleared and alpha is 1.0. Do the same for the time: bind a non-empty `remain_time`, then an empty one, and check the text is empty. Also check that 3725 still formats as "01:02:05". Finally, a failing switch call should reach the error handler with the given code.